The background colour listeners in the status editor resolve colours through an unclear helper, `d0.a_2.b`, which is hard to read and maintain. Colour lookups should use the standard AndroidX way of reading a colour resource. Each picker should keep applying the same background and clearing the tint.

Right now `ColorPaletteClickListener.onClick` hides `imageShadow`, loads a `ColorDrawable` of `R.color.color_4` into `statusImageView` through Glide, and sets a transparent colour filter. Both colour values come from `d0.a_2.b(activity, id)`. Its name says nothing about what it does, though the call shape matches reading a colour from a context and resource id. The same pattern sits in the sibling listeners: `RewardAdClickListener`, `WallpaperPickListenerC`, `ThemePermissionClickListener`, `BackgroundChooserListener` and `BackgroundPreviewThirdListener`.

I'll switch every call to `ContextCompat.getColor`, the documented AndroidX call, and add its import to each file. Routing through the unclear helper or wrapping it in a new project utility would keep the indirection in place. Nothing else changes: shadow visibility, the Glide call, and dismissing the dialog stay as they are. Before I remove anything, `d0.a_2.b` needs a check to confirm it really returns the resolved colour int. I also need to find any callers left in the files I haven't touched yet. A test should confirm that tapping a swatch still shows that colour with no leftover tint.